Toggling the "show info" song setting saves the preference, but the currently shown song can keep stale rendered content, and the info panel's visibility is driven through the song menu rather than the panel itself. After toggling, the open song should re-render with the new setting and its info panel should show or hide straight away.

When showInfo changes, the toggle saves the songbook setting, calls webViewController.state.reset(), updates the web view, and then pushes the new value into songMenuController.infoVisible and refreshes that menu. Resetting the controller state does not touch the song's own cached HTML, so updateWebView can probably reuse output rendered under the old setting. Also, the info panel is probably tied to the editor view, not the song menu, so setting a flag on the menu is the wrong place and may leave the panel out of sync.

I'll drop the state reset and instead take webViewController.song and, if it is not null, call clearCaches() on it before updateWebView, so the page is rebuilt from the saved setting. A null check is needed because no song may be open. For the panel, I'll call editController.update() and let it read showInfo itself rather than copying the flag around; I still need to confirm that update() reads the setting. A test should toggle with and without an open song, and check both the re-rendered output and the panel visibility.